When the home grid first assigns positions to cards that have none, each card gets row index*2. A card taller than two rows then overlaps the next card. The initial layout should never leave two cards overlapping, and this should hold for every card height.

In HomeScreen, when any card lacks gridInitialized, the code keeps each card's column and puts it at row index*2. It does this by list index for visible and hidden cards alike, then calls viewModel.saveLayout(). That spacing only holds for cards up to two rows tall. A taller card reaches into the following card's rows, and nothing afterwards resolves the collision. The overlap gets persisted because saveLayout runs right after. I want to keep the simple index-based placement and run a settle pass over the whole list afterwards. I'll use settleCards, the same helper the width and height resize handlers now use after resolveMove, so all three paths lay out the grid the same way.

Since settleCards works on a list, I snapshot cards with toList(), then clear and refill the state list with the result before saving. The any() guard still keeps this to one run, not every recomposition. A test should seed several uninitialized cards, at least one taller than two rows, and assert that no two saved rectangles intersect.